The settings store cannot remember how the user wants to be notified. There is no stored choice between the system's notification defaults and the app's own vibration, sound and LED (colour and blink frequency). It also does not track which users still need to go through onboarding, or which of them have already added a profile picture. The onboarding pages and other screens expect these to survive a restart. Several accessor names are also vague, for example whether a persona is "selected" or which calendars are "system" calendars. Callers need clearer names that say what each value means.

Today the store holds the selected school persona, the source and destination calendar ids, the dev-console flags, the sandbox client, the week-view mode and the favorites-welcome flag. It loads them from one JSON object and writes them back through saveSettings on every setter call. It has nothing for notification preferences and nothing for onboarding progress, so any screen that offers those choices has nowhere to keep them.

The accessor names also read loosely from the caller's side. getSchoolPersona does not say that the persona is the user's current selection, which is what the onboarding selection page asks for. isLoginOptional and isNoLoginRequired hide what they really test: whether the current persona is a visitor, and whether login is forbidden. getSourceCalendarIds and getDestCalendarIds do not say they refer to system calendars. I will rename these to getSelectedSchoolPersona, isCurrentSchoolPersonaVisitor, isCurrentSchoolPersonaLoginForbidden, getSourceSystemCalendarIds, getDestinationSystemCalendarIds and similar, and leave their bodies as they are. The documented mismatch for a null persona stays the same: the visitor check returns false and the login-forbidden check returns true. isDevConsoleEnabled becomes public so callers outside the package can reach it.

I want the notification settings to be plain fields with plain getters and setters, each setter saving right away, matching the existing weekViewMode and favoritesWelcomeSeen pattern rather than a separate preferences mechanism. The defaults are the system default on, vibrate off, sound off, LED on, LED colour 0 and frequency 1. loadSettings reads each value with getBooleanOrDefault or getIntOrDefault using those same defaults. A settings file written before these keys existed then loads to exactly the in-memory defaults. Each value gets its own key constant next to the others.

The onboarding state is two sets of user ids, kept as synchronized TreeSets like the calendar id sets. Both are stored as joined strings, the way uncheckedCalendarIds is, and parsed back with splitToList and Integer.valueOf. The getters copy the set under its own lock so callers get a snapshot. Removing a user from the to-do set also drops them from the picture-done set. Once onboarding is finished for a user, a stale "picture done" mark should not outlive it, and doing both in one call means one save instead of two. An empty stored string must come back as an empty set, so I need splitToList to return nothing for "" rather than a single empty token, or Integer.valueOf will throw during load. The load loops also only ever add, so they rely on loadSettings running once on a fresh store, which I should confirm.

Every caller of the old names has to move to the new ones: the onboarding and school-selection pages, the settings and schedule services, and whatever calls reset. reset itself switches to the renamed setters and still writes four times. The notification builder presumably needs to read the new preferences, and the onboarding flow needs to add and remove user ids at the right moments. Those parts live in other files and still need a look.

Tests should cover a few things. A save-then-load round trip must keep every notification value and both id sets. Loading a JSON object missing the new keys must give the stated defaults and empty sets. removeOBTodoUserId must clear the user from both sets. The returned sets must be copies, so changing one leaves the store unchanged. The renamed persona checks should keep their current results for null, -1 and 0 login requirements.